When a passenger first picks a nearby destination and then changes it to one farther than the longest distance band, the publish screen keeps the earlier route's price. The ride can then go out at a fare that belongs to a different trip. A route with no band should carry no price, and publishing should be refused.

caculatePrice builds its result in the field money by comparing distance against the band limits, starting with level1_km. Probably no branch assigns money once distance is past the last band. The field then keeps whatever the previous calculation left. Choosing Jiefang first and then Beijing leaves the Jiefang fare in place. I considered adding an explicit final else branch. Instead I reset money to 0 at the top of caculatePrice. That covers every path, including the isCar branches, without me having to check each band chain. A zero price already meets the existing publish check, which shows "价格不能为0元", so nothing else needs to change for the refusal.

The test I want starts a passenger from Wensan to Jiefang and confirms the band price appears. It then switches the end place to Beijing, sets one seat, and expects publish to give that zero-price message instead of sending the stale fare.